When the portal fetches a URL whose server keeps answering with 301/302 redirects, as when a page redirects to itself, the redirect loop never ends and the request hangs forever. After a reasonable number of redirects, the fetch should fail with an error.

In PortalURL's switch on the response code, the 301 and 302 case runs a do loop. Each pass updates cookies from the connection, reads the Location header and follows it. Nothing counts the passes, so a server whose Location points back at itself keeps the loop going with no end. The thread is held and the caller never gets an answer. The transform service probably reaches this path when it fetches a FileURL, so any such file can stall a portal request.

I will add a cap of 20 redirects per request, kept in a constant. A local counter goes up at the top of each pass, and once it passes the cap the code throws PortalURLException with UNKNOWN_CONNECTION_FAILURE and the status code. That matches how this method already reports failed connections, so callers need no new handling.

A simpler option is to detect a Location that equals the current URL. I reject it because that misses loops between two or more addresses, and a count catches every kind. The counter starts fresh for each 301/302 case, so the limit applies per request.

The test should stand up a local server that always answers 302 with a Location back to itself. It should then check that the transform request ends with a 500 and does not hang, with a timeout on the test so a regression fails instead of blocking.